Across the app's activities, fragments and list adapters, every findViewById result is explicitly cast to its view type, for example (TextView), (Button), (WebView) or (AdView). These redundant casts clutter the code and raise lint warnings. The view lookups should read cleanly with no change in behavior.

In ColorsAdapter.getView, each row is inflated and then six views are looked up: colorCode, details, moreDetails and img as TextView, copyButton and shareButton as Button. Each lookup is wrapped in an explicit cast. Modern findViewById is generic and infers its return type from the assignment target, which probably depends on the compile SDK and support library the project uses, so these casts add nothing and lint flags them. Dropping them is the least invasive fix. I will not touch the Activity cast on context, the missing convertView reuse, or the repeated colorsItems.get(position) calls. Those are separate concerns, and changing them here would blur a purely cosmetic cleanup.

The same pattern needs the same treatment elsewhere: Show_Tags_Adapter, Adapter_Class, the Tab fragments, Tags, Tutorials, MoreOnTutorials, ShowTags and Start_Learn. LoadPrograms can also lose its needless temporary and double parentheses. A view whose XML type differs from the declared type still fails with ClassCastException, just at assignment instead. There is no new behavior to test, so a clean compile with lint and a quick check that the list rows still render is enough.